The user fragment decides its behaviour from bare integers. It compares server results against values like 1, 3, 6, 30, 31, 32 and 36. It launches child screens with request codes 275, 276 and 277, and it tells the account-info screen what to edit with an input type of 3. Nothing in the fragment says what these numbers mean. The same codes appear in other activities, so a typo or a changed value on one side would silently break login, logout or the screen hand-offs. Each of these values should have one readable name that every screen uses.

Today the fragment's startup runnable calls xjHttpIsQuickRegistered and checks whether the result is not 1. It then calls xjHttpIsIndepthRegistered and checks for 3, and calls xjHttpIsLogged and checks for 6 to decide whether to switch to the login layout. The login runnable maps 30, 31 and 32 from xjHttpLogin onto the three failure messages, and everything else counts as success. Logout treats 36 as success and clears the "is_local_terminal_logged" preference. The retrieve-password, indepth-register and account-info buttons call startActivityForResult with 276, 275 and 277. The address button puts 3 into the bundle under "input_type".

The values are protocol codes owned by XjHttpPhpJson, request codes that XjActivityMain must recognise when results come back, and an input type that XjActivityUserInputAccountInfo interprets. Each one is duplicated as a literal wherever it is used. The init, indepth-register and retrieve-password activities repeat the same login codes 30, 31 and 32. Nothing ties the copies together.

I'll put each value on the class that owns its meaning. Return codes go on XjHttpPhpJson, for example RET_LOGIN_FAILED, RET_LOGIN_FAILED_NAME_PWD_NO_MATCH, RET_LOGIN_FAILED_NAME_UUID_NO_MATCH, RET_IS_INDEPTH_REGISTERED_TRUE and RET_LOGOUT_OK. Request codes go on XjActivityMain as ACTIVITY_REQUEST_CODE_INDEPTH_REGISTER, ACTIVITY_REQUEST_CODE_RETRIEVE_PWD and ACTIVITY_REQUEST_CODE_INPUT_ACCOUNT_INFO. The input type becomes XjActivityUserInputAccountInfo.TYPE_INPUT_ADDRESS. I could declare private constants in this fragment instead, which is what it already does with its MSG_ values. But that would just move the duplication, because the other activities need the very same numbers. Owner-side constants give a single definition that both producer and consumer refer to. They must be static final int so they stay compile-time constants. XjActivityInit already switches on the app-update message codes as case labels, and that only compiles with true constants.

The main risk is a value drifting during the rename. Every constant has to keep the exact number it replaces: 1, 3, 6, 30, 31, 32 and 36 for the server results, 275, 276 and 277 for request codes, and 3 for the address input type. Behaviour has to stay identical. That includes the quick-register test keeping its "not equal" comparison, and any unmatched login result still falling through to the success branch. I'm not changing any logic here, only naming what is already compared. The names follow the server's meanings as XjHttpPhpJson defines them, including the existing spelling of RET_IS_LOGGED_FAILSE, whose origin is unclear.

The other callers should switch to the same constants so the codes live in one place. XjActivityInit, XjActivityUserIndepthRegister and XjActivityRetrievePwd compare the same login, register, verify-code and retrieve-password results, and they pass a verify-code send type of 0 or 1. Those send types also deserve names on XjHttpPhpJson. On the receiving side, XjActivityMain's result handling probably compares request codes against literals, and the account-info screen probably reads "input_type" and compares it against 3. Both still need a look so that they use the new names too.

A test should pin each constant to its current numeric value, since the server contract depends on those numbers and not on the names. A check that the fragment's login mapping still yields MSG_LOGIN_FAILED, MSG_LOGIN_FAILED_NAME_PWD_NO_MATCH and MSG_LOGIN_FAILED_NAME_UUID_NO_MATCH for the three failure codes would catch an accidental swap. A check that the request codes sent by the fragment match what XjActivityMain dispatches on would catch a mismatched hand-off.